The weather jobs test is flaky. After waiting for the alert text to load, it immediately checks that the seven-day list has 7 rows and the hourly list has more than 24. Those forecasts can still be loading at that point, so the test fails intermittently. It should pass reliably without weakening what it verifies.

Right now the test waits with `until` for the alert WebView's last load data to become non-null. It then asserts on the alert content and on the `alertArea` visibility. After that it reads the child counts of `sevendayList` and `hourlyList` with no wait at all. The forecasts probably arrive through loads separate from the alerts, so nothing ensures they have finished when the alert check passes. When they lag, the count assertions fail even though the screen would fill in correctly a moment later.

I'll wrap both count checks in the same `until` helper the test already uses for the alert. The thresholds stay the same: exactly 7 children for the seven-day list and more than 24 for the hourly list. Each condition becomes a polled predicate instead of a snapshot. I'm not adding a longer global delay, because that would be slower and still racy.

I'll add a short comment saying why the wait is needed. The settings-button interaction that follows stays as it is.